The game's "new version" flow is split and partly broken. The main screen does not check for updates by itself when it starts, so players only hear about a new version if something else happens to trigger the check. When an update is downloaded, either from the update dialog or from the new-version reward action, the screen still starts the old download service, with its own hand-written intent keys. Please make the main screen check for updates on startup and route both download paths through the app's single update download service, so downloads, duplicate-download protection and install behave the same everywhere.

Right now the main game activity starts downloads in two places. The update dialog's confirm listener builds an Intent for UpdateApkService and puts the URL and target path under the literal keys "downloadUrl" and "downloadFilePath". Branch 12 of the action handler, the new-version reward path, builds the same kind of Intent with the same literals and also adds "hasNewVersionReward". That branch is guarded by a 2000 ms throttle on mLastDownloadApkTime and by ServiceUtils.isServiceRunning against UpdateApkService's simple name. Separately, the startup sequence runs setupDebugMode and loadBannerAd and then hides the progress overlay after a delay, but it never asks the server whether a new version exists.

The activity already imports AppUpdateManager, and the download work should belong to the update package's AppUpdateService rather than the older service. So I point both Intents at AppUpdateService. I also stop typing the extra keys by hand and use the key constants on AppUpdateManager instead, DOWNLOAD_URL_EXTRA and FILE_PATH_EXTRA. The keys the sender writes then cannot drift from the keys the service reads. I could keep the string literals and just swap the class, but then a rename on the service side would quietly turn into a service that receives no URL. I also considered leaving UpdateApkService in place and only adding the startup check, but that leaves two download services doing the same job.

The running-service guard has to move with the class. ServiceUtils.isServiceRunning matches a running service whose class name equals the given name or ends with "." plus that name. If I left it checking UpdateApkService's simple name, it would look for a service that never starts anymore. It would always report false, and the reward path could launch a second concurrent download of the same APK. The 2000 ms throttle and the empty-URL check stay as they are. "hasNewVersionReward" is still a plain literal, so I still need to look at whether AppUpdateService reads that exact key. If it does not, the reward flag is silently lost.

For startup, I call checkUpdate right after loadBannerAd and before the delayed overlay hide, so the check begins while the loading screen is still up. I still need to confirm where checkUpdate is defined and how it behaves. In particular, I want to know whether it can show the update dialog on top of the privacy agreement dialog on first launch, and whether calling it again from another place would show the dialog twice.

Other things have to change alongside this. The import of the old service goes away. The new service has to be registered in the manifest, and the old one probably removed, which I need to check. The file path still comes from FileUtils.getApkFilePath(versionName), which creates the per-package folder under the public Downloads directory. Install still has to go through ApkUtils.installApk with the FileProvider authority, so the provider entry must stay consistent.

A test should pin down three things. Both download paths start AppUpdateService, with the URL and path under the AppUpdateManager keys. The reward path still carries hasNewVersionReward. While AppUpdateService is running, or within 2000 ms of the last attempt, branch 12 does not start a second download. A startup test should check that checkUpdate runs once during the initial setup.